The view extension that our data-binding classes call to theme views is named as if it binds a RecyclerView adapter. In practice it is called on switches, text views, images, indicators and layouts, usually with no adapter at all. Its purpose is to register those views for skin or night-mode theming. The misleading name confuses anyone reading or extending the bindings. I want it renamed so the name says what it does. Theming must behave exactly as it does now, and every binding class must keep compiling against the new name.

In this settings binding, the block guarded by `(dirtyFlags & 0x8L) != 0` runs only on full invalidation, as its comment says. It calls `ViewExtensionsKt.bindRecyclerAdapter(view, true, noAdapter)` on thirteen views. They include `dialogNightSwitch`, the option texts, `arrowImage`, `contentLayout`, `firstRowIcon` and the four indicators, and `noAdapter` is a null `RecyclerView.Adapter`. None of these views is a RecyclerView. The comments in the toggle and tab bindings describe the same calls as theming.

The name is the whole problem. It reads as "attach an adapter to a list", but the call really registers a view for skinning. The adapter argument is usually null. In item bindings such as the news and loading ones it is passed with `false`, probably so the skin system can reach the owning list. I prefer a plain rename to a new, correctly named function that delegates while the old one stays. Keeping both would leave the misleading name in circulation and give two entry points for one behaviour. The calls sit in a bounded set of binding classes, so a mechanical rename across all of them is cheap.

The signature must not change: the same view argument, the same boolean in the same position, and the same nullable adapter. The dirty-flag conditions around each call also stay as they are. Here that means theming still fires only under 0x8 and is never triggered by a model or field change, and the click-handler reset that follows is untouched. Besides this file, every other binding that calls the function needs the same rename. That includes the loading, toggle, news, tab, category and list bindings, in both the null-adapter and real-adapter forms. The Kotlin definition in the extensions file must be renamed too. If it carries a binding-adapter annotation or is referenced from XML layouts, those still need a look. I'll also search for any remaining references to `bindRecyclerAdapter`.

A test should pin down that behaviour is unchanged. After `invalidateAll` and a pending-bindings execution, each listed view is registered for theming exactly once. A later change to the model or one of its fields does not register them again. A clean build with no leftover references to the old name confirms the rename is complete.